The history screen's editing code is hard to follow because of its names. The two methods that open the rename dialog are told apart only by the suffixes "1" and "2", so a reader cannot tell which one edits the title and which edits the subtitle without opening them. The field that records which entry is being edited is called mAa, which says nothing about its purpose. I'd like these to have descriptive names, their doc comments updated to match, and the small throwaway locals nearby tidied up. Behaviour must stay exactly the same.

Right now HistoryActivity has launchEditTitleBoxAndUpdate1 and launchEditTitleBoxAndUpdate2. Both build a Dialog from dialog_txtedit, turn off the window title, allow cancel on outside touch, and store the tapped position in the public int mAa. Their doc comments are the only way to tell them apart: the first renames the title, and the second "edits the subtitle". The field's comment says it holds the position of the entry being renamed. Nothing in these names helps a reader. In HistoryItemActionListener the hlitem_bt_rename button calls the "1" variant and the hlitem_bt_edit_del button calls the "2" variant, and at that call site you only know what each does by jumping into HistoryActivity.

I'll rename the title method to launchEditTitleBoxAndUpdate, the subtitle one to launchEditSubtitleBoxAndUpdate, and mAa to mEditPosition. I'll also rewrite the comments that mention the old names, so the field's comment lists both setters by name. I considered keeping the old numbered methods as thin delegates for compatibility, but they are only called from inside the app, so that would just keep the confusion around. mAa is public, so it could be tempting to also make it private. I'm leaving its visibility as it is, because I haven't yet checked whether the confirm listeners or other classes read it directly. Before renaming I need to search the whole project for every use of mAa and both old method names. HistoryItemActionListener is one caller I know about, and there may be others, such as the dialog's OK handler.

While I'm in the file, I'll remove some single-use locals that add nothing. The adapter builder can return the new MyArrayAdapter directly. clearHistory can call delete on a new File built from dbhistory.getPath() without naming it. The enable toggle and the two color setters can call items.get(pos or position) and set the value directly instead of storing a HistoryItem temp first. All of these keep the same calls in the same order. File.delete's return value was ignored before and is still ignored, so nothing changes there.

For edge cases, both dialog launchers still write the position before showing anything, so there is still only one pending edit at a time. The second launch overwrites the first, and an out-of-range position still fails the same way it does now. The null checks on items and entryLst in the color methods stay around the inlined calls, so a null list still skips the update.

There's no new logic to test, so the main goal is to confirm nothing moved. A test or manual check should show that the rename button opens the dialog that changes the title of the tapped row, and the edit_del button opens the one that changes the subtitle. That pins down which new name is bound to which behaviour. It should also check that confirming updates the row at the stored position, and that toggling enable or setting the first and second colors still updates both the visible item and the stored entry. Compiling the whole project confirms that no reference to the old names is left.